The calibration command classes use confusing and inconsistent names for locals and parameters. The stored baseline values read from params are called _firstUnit, _secondValue, _brightness or _radioPower. Setter arguments are called new_firstValue or new_brightness. In revertItem the tag contents are called value_1 and value_2, even though one is a unit and the other is a value. Readers cannot easily tell the saved baseline from the value being edited. The names should say what each value is, in normal Java camelCase, across the calibration commands. Behaviour must stay exactly the same.

In CalibrationGas, both refreshChanged and getChangedItems read four values out of params at indices 1 to 4: first unit, first value, second unit, second value. They store them in locals with a leading underscore, such as _firstUnit and _secondValue, and compare those with the fields of the same name minus the underscore. The only thing telling the baseline apart from the current value is a single character. That is easy to misread in expressions like firstUnit != _firstUnit. The setters take new_firstValue and similar, which breaks camelCase and adds nothing.

In revertItem the tag array is unpacked into value_1 and value_2. The tag is built in getChangedItems as {id, unit, value}, so value_1 is a byte unit and value_2 is a short value. The names hide that, and a reader could easily pass them to the wrong setter.

I want names that say what the value is. The baseline locals become oldFirstUnit, oldFirstValue, oldSecondUnit and oldSecondValue. The tag locals become unit and value. I could instead rename the fields to currentX so the params copies keep short names. But the fields back public getters and setters and are used from elsewhere, so changing the locals costs less. Each setter parameter now shares its field's name and is assigned through this., which is the usual Java form. Every setter here already writes this.field = ..., so the shadowing is harmless. In getChangedItems the pieces that use these locals also have to change together: the unit lookup in GasType.getTables(), String.valueOf, and the Object[] tag. I need to check each reference so that nothing still points at a removed name.

The same pattern shows up in the other calibration commands, so I'm applying the same convention there for consistency. That covers the radio power classes, BacklightOption, ConfidenceLedSettings, EnableSetting and SiteUserCommand. One spot needs care: EnableSetting.setEnabled. It currently declares a local called enabled, which shadows the field, and compares it against this.enabled. Once the parameter is named enabled, that local has to become oldEnabled. Otherwise it collides with the parameter and won't compile. In SiteUserCommand's restore branch, the value taken from the tag is the stored old value, so it should be named old rather than new. In NbiotConfigSetting, the array named oldValue is really the item tag, and its name should say so.

Edge cases are minimal because the logic does not change. The casts to Byte, Short and Boolean stay as they are. So does the comparison order, and so do the tag layouts {0, unit, value} and {1, unit, value}. Unboxing from params still happens the same way. The unit 3 gas-table lookup still uses the same operand in both the value and unit branches. I'll check that I haven't swapped first and second, or old and current, anywhere, since that is the real risk in a rename like this.

As for tests, the existing behaviour should be pinned down rather than anything new. After a response is parsed, changing firstUnit and firstValue should set changed. getChangedItems should report the current value as the value and the stored one as the unit, resolving through the gas table when the unit is 3. revertItem on that row should then restore both fields and clear changed. The same check should pass for the second pair. For EnableSetting, calling setEnabled with the baseline value should leave changed false, and calling it with the opposite value should set it true.